The chat singleton that manages buddies, uploads and icon links is being renamed, and the chat service's field for the user's own nickname is being renamed with it. The rating-submission task still refers to the old class and field names, so it no longer compiles. It should keep submitting ratings as before, sending the user's icon link and nickname and recording the nickname in the locally shown rating entry.

Today RateSubmitTask builds an encrypted query for the "sop?gt=rating" request. That query carries the category, the URL-encoded title and description, the language, the icon link from ChatManager.getInstance().getMyIconLink(), the URL-encoded ChatService.nickname, and the version info. When the request succeeds, the task fills a local rating item and sets rl.nickname from ChatService.nickname. Across the project, ChatManager is becoming IMWrapper. Statics such as executor and resultNotifier are moving from AppContext to ChatService, and the service's own-name field is now displayName. This file only touches the manager and the nickname, so it needs three edits: the import, the icon-link call, and the two nickname reads.

I am doing a rename here and not changing behaviour, so the request string must keep its parameter order and keys exactly: c, t, d, lan, img, n, type, vn. The nickname should still be URL-encoded in the query and stored raw in rl.nickname. The field on the rating item stays named nickname. Only its source changes. I still need to check that IMWrapper.getInstance() returns a ready instance at this point and that displayName holds the same value nickname used to. A test should check that the submitted query and the callback's rating item carry the current user's display name and icon link.